The month formatter in DateUtils is one SimpleDateFormat shared by every thread. When formatMonthDate is called from several threads at once, the result can come out garbled or an exception can be thrown. Month formatting should be as reliable under concurrent use as the date, date-time and export formatting already are.

DateUtils already keeps its date, date-time and export formatters in ThreadLocal holders, because SimpleDateFormat keeps mutable state while it formats and parses. The "yyyy/MM" formatter, formatMonth, is the exception: it is still a plain static SimpleDateFormat, and formatMonthDate calls format on that one instance. Any thread calling it concurrently can corrupt the shared calendar state. The fix is to hold formatMonth in a ThreadLocal.withInitial like its siblings and have formatMonthDate call formatMonth.get().format(date). The output pattern does not change.

I could instead synchronize formatMonthDate or move to DateTimeFormatter. Staying with the ThreadLocal pattern keeps the class consistent and avoids a lock, so I take that route. The class comment lists which formatters are held per thread, so it needs the month formatter added. Any other use of formatMonth in the class probably has to switch to .get() as well, and I still need to check that. A test should call formatMonthDate from many threads with different dates and assert that each result equals the expected "yyyy/MM" string.